The removable-card filtering in this class compares card IDs against a bare -1 to detect an unsupported or invalid card. Readers cannot tell what that value means, and it can drift from the platform's definition. The check should use the platform's named card-ID value, with unchanged behaviour.

Right now the loop over UiccCardInfo entries skips a card when it is not removable or when getCardId() equals -1. It logs "Skip embedded card or invalid cardId on slot %d." in that case. The -1 is a magic number. It stands for TelephonyManager.UNSUPPORTED_CARD_ID, so I'll compare against that constant. The same cleanup is going into sibling code: the embedded-card filter, another copy of this removable-card loop, and the lookup that returns UNINITIALIZED_CARD_ID instead of -2. All of these should read consistently.

I'm leaving targetSlotId != -1 alone. That -1 is a "no target slot" sentinel, not a card ID, so swapping in a card-ID constant there would mislead. The constant should equal -1, so behaviour stays the same, but I'll confirm that against the platform value. A test should check that a removable card with an unsupported ID is skipped and that a valid removable card on the target slot is still picked up.